The foreign-national re-verification consent screen keeps its customer data in its own separate model, not in the form object the rest of the registration flow fills and reads. The screen reads the Aadhaar/VID prefill, the customer type and the outgoing request from the old model, so what it shows and sends can drift from what the flow collected. The consent screen and its background verification tasks should use the same form data as the rest of the flow, so that the prefill, the connection type and the request JSON all come from one place.

Right now `customerData` in the consent fragment is a `CustomerDataModel` from the foreign eKYC facade. When the view is built, the fragment takes `aadhaarNumber` from `getAadhaarNumber()`. A value of length 16 is treated as a VID. On submit it reads the session id, the transaction id and `getCustomerType()`, then removes "agentCode" from `getAgentData()`. The form interface in the registration api now keeps its values in a single JSON request and offers the matching accessors: `getRetailerAadhaarNumber`, `getConnectionType`, `getRequest`, `getEmailId` and `setReteailerOrAgentUid`. The helper tasks are moving to that interface. `BiometricVerifyTask` takes its request params from `getRequest()`, and `VerificationTask` writes the uid and reads the email through it. They all reach the fragment's field, so the field's type has to change with them.

I could keep the old model and copy values across, but that keeps two sources of truth, and that split is the problem itself. Retyping the field and renaming the three calls is the smaller change. The remaining users of the old model's import probably need a look to see whether it can go.

Some behaviour depends on details. `getRequest().remove("agentCode")` now acts on the same request object that `BiometricVerifyTask` sends. That is probably intended, but the order matters: the key is gone before the task reads the request. `getConnectionType()` has to return the same "prepaid"/other values that `getCustomerType()` returned, because the age picker and the submit path both compare against them. The Aadhaar prefill still calls `aadhaarNumber.length()` after a null-guarded log line, so a form with no retailer Aadhaar still needs a look. The session and transaction id getters stay as they are.

Tests should cover these points. A 12-digit retailer Aadhaar fills the Aadhaar parts, and a 16-digit value goes to the VID fields. `customerTypeFrm` reflects the connection type. After submit, the request no longer has "agentCode". A uid in a verification response ends up both in preferences and on the form, and the email passed to `verifyRetailer` comes from the form.